When a user denies camera or storage permission while choosing a file in the WebView, the page's file input never receives a response. Later file picks then stop working. Denial should cancel the pending chooser so the page can try again. Separately, locally substituted download images are served with an invalid MIME type, and they should be served as proper PNG images.

In the permission callback for the file chooser, onDenied only shows the camera_error_tip toast and jumps to the permission settings page. The pending ValueCallback held in uploadFile or uploadFiles is never answered. WebView expects every chooser callback to be invoked exactly once. If one is left dangling, later file inputs on the page stop responding. The fix is to call onReceiveValue(null) on whichever callback is non-null and then clear the field. This matches a user cancelling the chooser, and clearing the field stops a stale callback from being reused. I handle both fields because which one is set depends on the WebView version path. The null checks cover the case where neither is set. The toast and the settings jump stay as they are.

While I'm in this file, the WebResourceResponse built for replaced images under "images/" uses "images/png", which is not a valid MIME type. It should be "image/png". A test should deny the permission, then confirm the callback receives null and a second file input still opens the chooser.